The analytics listener in PlayerEventLogger overrides callbacks with one-letter names such as A, B, F, J, L, e, j, n, o, r and s. Nobody can tell which player event each method handles without looking at the interface. The load-error handler, which holds the only real logic in the class, is especially hard to find. I want these callbacks to carry names that describe the event: volume, surface size, position discontinuity, device volume, tracks, player error, playback parameters, load error, metadata, events and video size. Every implementer and caller must stay consistent so the project still compiles and dispatches the same events.

Today PlayerEventLogger implements AnalyticsListener, and almost all of its overrides are empty bodies under single-letter names. The one override with behaviour is n. It takes an EventTime, LoadEventInfo, MediaLoadData, an IOException and a boolean, and when host.eventListener == target it builds a message beginning with "track=". Its doc comment already says it fires on load failures and that the canceled flag may be true. The other overrides are all no-ops. The signatures show what they mean: A takes a float volume, B takes width and height ints, F takes two PositionInfo values and a reason, J takes an int and a boolean for device volume, L takes Tracks, e takes PlaybackException, j takes PlaybackParameters, o takes Metadata, r takes a Player and Events, and s takes VideoSize.

The root problem sits in AnalyticsListener itself. The letters are interface method names, so I can't rename them only in this class. Because these are @Override methods, renaming them here alone would break compilation. The interface declarations have to change first. Every implementer has to follow: HttpErrorReporter overrides the same set, and its onLoadError walks the exception causes. Every dispatcher has to follow too; AnalyticsEventDispatch2, for example, calls B through the listener and must call onSurfaceSizeChanged instead. I'll look for other ListenerSet.Event dispatchers and any other AnalyticsListener implementers that still call or override the old letters.

I'm only renaming the methods whose meaning the parameter types pin down. I'm leaving alone ambiguous ones such as a, c, h, m, D, E and the int-only callbacks. Guessing a descriptive name for those risks mislabelling them. A wrapper or adapter class would add indirection without fixing the real naming problem. The renames keep parameter lists, modifiers and bodies unchanged, so the onLoadError logic and its host.eventListener == target check stay as they are.

One edge case is overload collisions. If another AnalyticsListener method already uses a new name with the same parameter types, the interface won't compile, so I'll check that. Javadoc or other references to the old names also need updating. The compiler mostly works as the test here, because a missed implementer or call site fails to build. A behavioural test should still confirm that a load failure reaches PlayerEventLogger.onLoadError and HttpErrorReporter.onLoadError. It should also check that a surface size change delivered through the dispatcher reaches onSurfaceSizeChanged with the same index and count arguments.